The recent-games list fragment talks to the fragment, loader and cursor-adapter APIs through short, unclear names such as E(), c_2, s1.b_2, adapter.j(...) and lifecycle overrides named K0 and l1. Nobody can tell which activity accessor, loader type or lifecycle hook is meant, and the code does not line up with the library's documented API. I want the fragment written against the standard named AndroidX calls, with exactly the same behaviour: same query, same loader id, same null handling and same click-to-open. That way it can be read, maintained and built alongside the other fragments being cleaned up the same way.

Today the fragment gets its activity through E(). It starts loading with LoaderManager.getInstance(this).e(1, null, this), and it returns a c_2<Cursor> built from s1.b_2 over SgfContract.GamesContract.CONTENT_URI with the contract's PROJECTION and no selection or sort order. It pushes cursors into the adapter with j(...) and overrides K0 and l1, which only call super. From what each call does, these map onto getActivity(), initLoader, Loader<Cursor> and CursorLoader, swapCursor, onActivityCreated and onResume. The job is to use those names, not to redesign anything.

The import of s1.c_2 gives way to androidx.loader.content.Loader and CursorLoader. The CursorLoader keeps the same five arguments after the context, so the provider still decides the row order. The adapter call depends on RecentGamesAdapter: it is moving to ResourceCursorAdapter with bindView replacing e(...), so swapCursor becomes the real inherited method. The sibling fragments get the same treatment in the same pass. TsumegoListFrag, PathTreeFragment and BasicInfoFragment swap E() and the short lifecycle names for getActivity(), onDestroyView and onViewStateRestored. Any other references to the old names elsewhere in the project still need a look.

I keep the two trivial overrides, onActivityCreated and onResume, under their proper names rather than deleting them. That keeps this a pure renaming and leaves the class shape alone. The guards stay as they are. reloadList returns early when getActivity() is null. onLoadFinished and onLoaderReset check for a null adapter, because callbacks can arrive before reloadList has built the adapter. The click handler does nothing without a listener. The ordering in reloadList also stays: initLoader runs first, then a fresh RecentGamesAdapter is created with a null cursor. I am not touching that order here, but whether cached loader data can slip past the null guard is probably worth checking separately.

A test should pin down several things. Calling reloadList with an attached activity registers loader id 1 and sets a RecentGamesAdapter. With no activity it does nothing. A finished load swaps the cursor into the adapter, and a reset swaps in null. Clicking a row with a listener set calls onFileOpen with AndroidFile.fromUri(getActivity(), uri) and true.